The lesson preview screen in the lesson factory no longer builds against the reworked app services and the code editor API. Its calls for the course list, the preview run-code callback, the editor build step and the title setter use the old names. The preview must compile again and keep its behaviour: decide whether the playground is enabled, show the lesson content and show the lesson name as title.

Right now the fragment loops over getApp().getCourseManager().getCourses(). The first course whose language equals the lesson's language decides isPlaygroundEnabled, and if no course matches, the playground stays enabled. It then wires the editor's run-code callbacks, sets the content, adds editor.build2() to the container, and in onCreate sets the title from the lesson name or from the "arg_lesson_name" argument, with "User Lesson" as the fallback. The app-level services were reorganised, and the sibling lesson-factory screens (the header editor and the submitted-lessons filter) now read their course list from getAdManager().getLessonFactoryCourses(). I use that same source here so that all lesson-factory screens match languages against one list. The other course-list accessor on the ad manager, getCourseInfos(), is what the profile screen uses, so it is the wrong fit for the lesson factory.

The editor's preview callback becomes setPreviewOnRunCodeClick, the build call becomes build(), and the title call becomes setTitle2. PlayFragment makes the same setTitle2 switch. None of this should change logic: the first-match-wins loop, its break, the default of true, the null check on content and the title fallback stay as they are. I still need to check that getLessonFactoryCourses returns courses in a sensible order, because the first match wins. A test should pin down that a lesson whose language matches a course with the playground disabled hides the playground, and that an unmatched language leaves it enabled.